The progress dialogs shown while signing in, resetting a password, moving commission or vending electricity pick their dialog type with bare numbers. Readers can't tell which style each call shows, and it's easy to pass the wrong number. The calls should name the dialog style they mean.

Today the sign-in flow calls showSweetDialog("Sign In", "Signing In, Please wait...", 5). That 5 is the SweetAlert library's progress type, but nothing at the call site says so. The same pattern appears in the password reset, move-commission and prepaid electricity flows. The electricity flow also passes 3, 2 and 1 for the pending, success and failure dialogs. I'll replace each number with the library's own named constant: SweetAlertDialog.PROGRESS_TYPE here, and WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE for the others. Each file needs the import for SweetAlertDialog. I'm using the library's constants rather than defining local ones so the values stay tied to the library.

The change only works if each constant has exactly the value of the literal it replaces. Otherwise a dialog's look changes without anyone noticing. Whoever reviews it should confirm that PROGRESS_TYPE is 5, and likewise for the other three. Nothing else should change, because the signature of showSweetDialog stays as it is. A quick check is that the sign-in dialog still shows the spinner style.